The account screens (sign-up, reset password, new password) each draw a generic title bar today, not the title bar the login flow is meant to have. These screens should show the login flow's own title bars, with the back arrow still going back, so they look and act like the rest of that flow.

Right now ScreenFrame only takes a title string, an onBack callback and its content, and it builds the generic title bar itself. The sign-up page in AccountPages calls it that way. The reset-password and new-password screens skip ScreenFrame and put TitleBar straight into their own Scaffold. To give the sign-up page the login flow's title bar (LoginContentLambda with index 1, its back going through a remembered BackAction), I need a ScreenFrame that accepts a caller-drawn top bar.

I'm adding an overload that takes a topBar composable. I'm not replacing the title-based signature, because Screen and probably other callers still pass a title and a back callback. The new overload keeps the same Scaffold plus the fillMaxSize, scaffold padding and 16.dp column, so the content layout doesn't move. The two password screens change their own Scaffold top bars to use indices 2 and 3. A test should check that each screen shows its intended bar and that the back arrow calls navigateUp.